Across the Robolectric tests, clicks are fired with raw performClick() calls. Some then idle the main looper and some don't, so what a click leaves behind varies from test to test. The RegionPicker dialog's OK click should go through the same shared click path as the other screens, so clicks behave one way everywhere.

Right now RegionPickerTest takes the latest AlertDialog from ShadowDialog, calls performClick() on its BUTTON_POSITIVE button, idles the main looper, and checks the picked province, city and district names and codes. The account-screen helper in Screens already clicks and then idles. Other tests, such as the prize record, coupons and shake tests, click and assert straight away with no idle at all. That inconsistency is the problem: each test decides for itself whether queued work has run. Sending every click through one Waits.click in portal lets that rule live in a single place.

I'm keeping the explicit idle that follows the click in this test. I haven't checked whether Waits.click idles, and leaving the idle in costs nothing. The test should still show that pressing the positive button delivers "河南省 南阳市 卧龙区" and "410000 411300 411303" through the listener.